Opening a course from the training list leads to a course detail screen that doesn't match the tapped course. Its introduction and recordings come from whatever course was loaded earlier, or are missing. Tapping a course should open it with that course's own details and replay recordings.

Right now enterRoom takes the course the caller parked in LiveCourseCache and uses only its id for the "id" extra before starting CourseInfoChangeActivity. Nothing puts that course into CurLiveInfo. So the detail screen probably reads stale or empty CurLiveInfo fields, which would explain the missing description and replay list. The fallback path, where the caller already set CurLiveInfo, works. FragmentLiveList already has fillCurLiveInfo, and it clears the cache first so fields skipped as empty don't carry over from the previous course. I'd rather reuse it than copy its field mapping here. That means making it static. I still need to check that it uses no instance state and that existing callers compile.

When the cache holds nothing, I leave CurLiveInfo alone so the fallback keeps working. A test should open a course from the list and check that its introduction and replay name show up.